Call sites across the service still put explicit casts such as (Boolean), (Integer), (Long), (String) and (OsPatternList) on values that come from settings, config fields and API commands. These now return properly typed values, so the casts are redundant noise. Remove them and keep behaviour unchanged.

In loadEnableWritePermissionsEnforcement, the value of getGeneralSetting for RestoreToolSettings.WRITEPERMISSION_ENFORCEMENT_ENABLED goes through a (Boolean) cast and is then unboxed into a primitive boolean. That value sets the static IRestoreToolService.writePermissionEnforcementEnabled flag, so it applies to every user of the interface. The accessor is probably generic over the setting's declared type now, which makes the cast redundant. I drop it and let inference handle the type. The unboxing stays, so a null would still throw just as it did before. The same kind of cleanup applies in AddRestoreMessage, NetworkBlocklist, BackupSetRestHandler, CPService, AuthTokenStore and the other call sites.

I'm not reaching for @SuppressWarnings or leaving the casts in, because the point is to trust the typed API. Some files lose their last use of an imported type, such as RunWindow and OsPatternList in BackupSetRestHandler, so those imports come out too. The behaviour is unchanged. The real check is that everything still compiles without unchecked warnings. A test should confirm that loading the setting still sets writePermissionEnforcementEnabled to the configured value.